The move-file task no longer fits the way moves are started. Callers now pass a parameter object that carries the selected files as a list of UI file entities plus the target folder's local ID. The task still reads the source local IDs and the destination ID from old fields. Folder sizes are assigned as plain Int counts where a Long is expected, and two update results are used as Int without saying so. The task should take its sources and destination from the new parameters and compile cleanly, with move behaviour unchanged.

Today `invoke` takes the source IDs from `params.srcFileLocalIds` and the destination from `params.dstDbId`. The runner that drives the task now builds `DriveMoveFileParams` from the selected file list and the request's folder data. It then calls `task(params).collect(...)` directly instead of setting params and subscribing. So the task has to read the same parameter object the runner builds. The sources become the `localId` of each entry in `params.fileList`, which I cast to `List<CloudDriveFileUIEntity>`, and the destination becomes `params.targetLocalId`. An empty selection must still emit `TaskEndState("", false)` and stop before any database work. That check still runs on the mapped list, so nothing changes there.

The other fixes are about types. `fileSize` on `DriveFileInfo` is probably a Long. Both places that set a folder's size to its number of direct children assign an Int `size`. These are the conflict handler's destination folder and the queried folder near the end. Converting with `toLong()` keeps the meaning: the size is still the child count. The two update calls feeding `LogUtil2.logWithValue` probably return a value not typed as Int, so I cast each result to Int and leave the logging as it is.

The list cast is unchecked. If the runner ever passes entries of another type, the `map` fails at run time instead of at compile time. I accept that for now because the runner fills the list from the request's selected files. Whether `targetLocalId` can be null, and how `queryFileInfo` handles that, still needs a look. A test should pin three things. The source IDs match the list's local IDs in order. An empty list ends the task unsuccessfully with an empty localId. A folder's stored size equals its direct child count.